The device-info record decoding through `fillInfo` has no test that parses a raw record. I want coverage showing that a byte buffer decodes into the right vehicle id, device id, channel count, group id, device type and registration time. That includes the case where the device-type byte is 0 and should map to `MVSP_MACROS.DEVICE_TYPE.UNKNOWN`.

The existing test in `RecordsTest` checks a copied info object (`channelNum`, `onlineStatus`) and that the buffer is fully consumed. Nothing feeds a hand-built record to `fillInfo` and checks every field it fills. The layout is mixed, so it is easy to get wrong. Most of the record is little-endian: an int vehicle id, a length-prefixed device id string, a channel byte, a short, an int group id and a type byte. The trailing registration time is encoded big-endian.

I'll extend the same test rather than add a new one, and reuse the already-populated `info`. That also checks that `fillInfo` overwrites earlier values instead of keeping them. I build the buffer with the `le` helper, switch to `ByteOrder.BIG_ENDIAN` only for the last int, then flip. I use distinct values (2001, "D2001", 6, 2, 1797392712) so a shifted offset or swapped byte order shows up as a wrong value. I use a type byte of 0 to pin the fallback to `UNKNOWN`. I don't assert the short between channel count and group id, because its meaning in the record is unclear to me.